GameScreen's static UI fields have names that do not match what they hold. The boss-challenge screen is called payManager. The arena/battle screen is called missionManager. Other fields are misnamed the same way: configStore, rankingManager, friendManager and more. Tests that check which screen is visible, such as the boss hunt test, read as if they were checking payment or mission managers, which misleads anyone trying to follow or debug a flow. The fields should be named for what they actually are, and every test that refers to them should follow.

In the hunt test, the boss screen is reached through GameScreen.payManager. The screen that opens for the 灭世魔龙 fight and closes after the tap at 400,240 is GameScreen.missionManager. The field helper reads "boss1Remaining" by reflection off payManager's class. So the test asserts payManager.isVisible() to mean "back on the boss list" and missionManager.isVisible() to mean "in the fight". The names describe neither object. The screens behave correctly; only the names are wrong.

I am renaming the fields on GameScreen: payManager becomes bossBattle, and missionManager becomes arenaScreen. I apply the same renaming across the other misnamed fields so that every test reads the same way. missionManager is the battle screen the dungeon and gods-war tests also wait on, so those tests switch to arenaScreen at the same time. Keeping an alias under the old name would leave the confusion in place, so I change every reference instead. The tests touch these fields through reflection in several places. The field helper here, illusionState and listSize in other tests all call getClass().getDeclaredField on the object. Those lookups resolve against the object's own class, so only the receiver expression changes. The private field names such as "boss1Remaining" stay as they are.

The test's behaviour should not change at all. It should still expect 8 remaining after the first win. It should still show the 挑战冷却中 refusal while the battle screen stays hidden. It should still reach the arena again after the cooldown is cleared. If the suite passes unchanged apart from the names, the renaming is purely mechanical. Any other code that references the old names still needs a look so that it compiles.